A user who is not yet enrolled for e-statements should be able to enrol from the side drawer, not only from the offer shown at login. Today the drawer entry for the e-statements menu (ID "43") keeps its ordinary name even when the login flagged the user for the enrolment offer, so nothing tells them they can enrol there. The entry should read as an enrolment offer until they enrol. Opening it should show the terms, and accepting them should enrol the account and list its statements.

The current AccountJobsTest scenario launches the login, types ESTM01's credentials, accepts the terms on the login screen, declines the push offer through the public UserSteps.declinePush, and then opens menu "43". It only covers enrolling at login. MenuListAdapter builds the drawer groups straight from LocalSettingsStore's main menus and never changes their descriptions. I want it to rename group "43" to the menu_enrollESTM string while SLEnvironment's user settings report the offer as enabled. I'm putting this in the adapter rather than changing the stored menus, because it is a display concern tied to the current session's flag. Once the user enrols and the flag clears, the entry should go back to its stored name, though I still need to confirm where that flag gets reset. Opening the menu shows TermsConditionView, and here its callbacks can be public methods of an anonymous listener class. Reflection from the view's package can't invoke those, so I'll call setAccessible on each non-null callback when the view is set up.

I'll rewrite the test as a drawer-first scenario. It logs in through the shared logIn helper, which probably declines the push offer itself, so declinePush can become private. It then reads every group description from the main_menulist ExpandableListView's adapter and asserts that the enrol label is among them, including the list in the failure message. Next it opens "43", accepts the terms against the activity, and waits for the statement-type filter as before. The part about all types counting as enrolled until the enrolments arrive stays the same.